MultiCallback no longer compiles against the reorganised packages. LifecycleHook and LazyProvider have moved under the app namespace. The continuation contract that MultiCallback implements now names its single method differently. The class has to build and keep dispatching its cloud-message payload exactly as it does today.

MultiCallback imports LifecycleHook from the bare lifecycle package and LazyProvider from the bare provider package. Both types now live under app.lifecycle and app.provider, so those imports no longer resolve. The overridden method that casts first to CloudMessageSender and second to a Bundle payload is declared as resume(Task). Its @Override now fails because the interface it implements, probably Continuation from app.dispatch2, declares apply(Task) instead.

I am keeping the method body exactly as it is and only renaming the override to match the contract, rather than adding a bridging method or keeping both names. A stale resume would just sit unused and could drift out of step with apply. The remaining imports, and any other branch classes with the same shape, still need a look for the old package names. A test should call apply on an instance built with a sender and a bundle and check that the sender receives that payload.